The shared colour scheme file still relies on short, unclear helpers and a factory object for its unspecified colour, its alpha-adjusted fallback and the colour-scheme composition local. Nobody can tell what they do, and they do not fit the rewritten theme code. It should use the ordinary Compose colour and composition-local APIs with the same values. Java callers must still reach `LocalColorScheme` and `DefaultColorScheme` through `SeslColorSchemeKt`.

Today `DefaultColorScheme` seeds every token from `u_2.h`. When that value is `0x10L`, it replaces the fallback with `u_2.b(b0_2.e(4288256414L), 0.8F)`. `LocalColorScheme` is built as `y2_2(SeslDefaultFactory(0))`. The names say nothing about intent. The `0x10L` check, and the `ColorPrimitiveTokens.Unspecified` token, which now holds `16L` as the packed form of `Color.Unspecified`, only make sense if the seed is that packed value. I plan to write the seed as `Color.Unspecified.value.toLong()`. I will write the fallback as `Color(4288256414L).copy(alpha = 0.8F)` packed back to a Long. Both keep the stored values as plain longs, so the rest of the scheme and token equality, which now compares the raw long, keep working.

For the local, I plan to use a `staticCompositionLocalOf<SeslColorScheme?>` whose default is `DefaultColorScheme`. The rewritten `SeslTheme.Theme` already uses `DefaultColorScheme` as its default. What `SeslDefaultFactory(0)` produced still needs a check, because it is probably the same scheme but I should confirm that. To keep Java and other callers binding the same way, I need `@file:JvmName("SeslColorSchemeKt")` and `@JvmField` on the local. Then it stays a static field and does not become a getter. Tests should check three things. Every default token built through `colorFromValue` should equal `ColorPrimitiveTokens.Unspecified`. The fallback should equal the packed grey at alpha 0.8. Reading `LocalColorScheme` with no provider should give `DefaultColorScheme`.